Several Robolectric test classes each carry their own copy of the same boilerplate for reading a Realtime Database value. Each copy attaches a single-value listener, idles, and pulls the result out of a one-element array. Errors are silently dropped. I want one shared way to do these reads so the tests stay short and consistent.

In SupportChatTest, `read(DatabaseReference)` attaches a `ValueEventListener` through `addListenerForSingleValueEvent`, calls `idle()`, and returns the captured `DataSnapshot`, or null if it doesn't exist. `onCancelled` is empty. If the callback never fires, `value[0]` stays null and `.exists()` throws an NPE that says nothing useful. AdminPortalTest, CallJobsTest, OnboardingTest, VoiceSampleTest and GroupDiscussionTest repeat the same pattern with small variations. I'll add one `snapshot(ref)` helper to `AppTestBase`. It should hand back the snapshot after idling, and ideally fail loudly if no data arrives or the read is cancelled.

Each caller keeps its own post-processing on top of the shared read. Here `read` keeps its null-when-missing contract, so existing assertions that expect null still hold. AdminPortalTest and CallJobsTest take `getValue()`, OnboardingTest maps to `UserEntity`, and VoiceSampleTest keeps -1 for a missing `verified`. GroupDiscussionTest can drop its own `read` and call `snapshot` directly. Unused `DatabaseError` and `ValueEventListener` imports go. The existing tests are enough to confirm that behaviour is unchanged.